The lazy ViewModel fields in MangaLookupActivity, SimpleSearchFragment and AdvancedSearchResultActivity are named `viewModel$delegate`. That dollar-sign name is awkward in Java and in tests, which must escape it. They should get a plain, readable name across these screens, and the behaviour must stay the same.

In MangaLookupActivity the ViewModel sits in a private Lazy field named `viewModel$delegate`. It is built with Koin's ViewModelStoreOwnerExtKt.viewModel using SYNCHRONIZED mode, and getViewModel reads it through getValue. The name is unclear and clumsy for Java. It also makes reflection in tests fragile, because the Kotlin test for AdvancedSearchResultActivity has to write `"viewModel\$delegate"`. I'm renaming the field to `lazyViewModel` in this activity, in SimpleSearchFragment and in AdvancedSearchResultActivity, so all three match. A getter-only rename wouldn't help, since the field name is exactly what reflection depends on.

Only the name changes. The initializer, the thread-safety mode and getViewModel's return type stay as they are. SearchScreenTest looks the field up with getDeclaredField, so it needs the new name. Any other reflective or string-based references to the old name still need a search. The test should keep proving that the lazy value is the same instance as ViewModelProvider(activity) returns.